The adapter that lists shlokas, and the kanda content holder, keep their text in raw, untyped lists. Reading an entry back therefore needs a manual cast, and the compiler gives unchecked and raw-type warnings. I want these collections declared as lists of strings, so the code compiles cleanly, the casts go away, and a wrong element type is caught at compile time rather than at runtime.

ShlokaAdapter keeps its entries in a static raw List and rebuilds it in the constructor as a raw ArrayList. In getView the entry comes back as an Object and is cast to CharSequence before it reaches setText. A comment explains that the cast holds only because loadShlokas adds Strings. The adapter also copies the inflater field into a local, li, that serves no purpose. KandaContent has the same pattern: raw titles and subtitles lists, with getTitle and getSubtitle casting to String.

I'll declare shlokas as List<String> and build it with the diamond. Then shlokas.get(position) goes straight into setText with no cast, and the comment that justified the cast is no longer needed. I'll call inflater directly and drop li. KandaContent gets the same treatment, and the casts in its getters go. I'm only tightening the types. I'm not touching the shared static list, even though the class comment warns that every adapter shares it. Changing that is a separate behavioural change.

Since shlokas is now typed, loadShlokas and anything else that adds to it must add Strings, or compilation fails. That is exactly the check I want. In the activity, a leftover alias temp1 for uttaraKanda can go, and the kanda 6 branch can call uttaraKanda directly. A test should confirm that the adapter's rows and KandaContent's titles and subtitles show the same text as before.